The group-on product web page sometimes shows the failure view even though the page itself loaded fine. A broken sub-resource such as an image or script, or an error left over from an earlier load, should not hide working content. Only real page failures should show the failure view.

Right now `onReceivedError` sets `mLoadError` for every failed request the WebView reports, including sub-resources. When the page finishes, that flag decides between the failure view and the content. So one missing image or tracking script is enough to show the failure view over a page that rendered. The flag is also never cleared before a new load. Once something fails, a later successful `loadUrl` (a retry, for example) still finds it true. I'll check `request.isForMainFrame()` and set the flag only for main-frame errors. SSL errors keep setting it unconditionally, so I'll update the field comment to say that.

I'll also reset `mLoadError` to false at the top of `loadUrl`, before `loading()` and the WebView load, so each load starts clean. Whatever sets `mLoadError` should be checked against the `WebResourceRequest` overload's minimum API level, which is probably already met. A test should cover three cases. A sub-resource error leaves the content shown. A main-frame error shows the failure view. A reload after a failure shows the content.